Each API call made through the shared client appears to leave its HTTP client open, so the Ktor engine's dispatcher threads pile up over a session. That leaks threads and resources. A regression test should confirm that a call releases its client and threads once it completes.

The concern is that `call` on the shared `ApiClient` builds a Ktor client per request. If that client is never closed, its engine keeps running threads named with the prefix "ktor-android-dispatcher". The fix to `call` itself is outside this file and still needs checking. Here I only want a test that pins the behaviour down. Reading client internals or adding a counter hook would couple the test to the implementation. Watching live threads by name is simpler and tests what actually matters.

Other tests in this class also go through `call`, and their clients may still be alive or mid-shutdown, so I can't assert an absolute count. Instead I snapshot the matching threads before making one `GetGenre().call()`, then require that no new ones remain. Shutdown is asynchronous, so I poll with the existing `waitUntil` helper from `BsScreens` rather than checking once.